In the comment detail dialog, tapping the like icon on a comment that is already liked gives no feedback. If the view is refreshed after a like, the old like handler may also stay attached and allow a second like. Liked comments should tell the user they already liked it.

Today the binding code sets the liked or not-liked icon for `parent` based on `parent.liked == 1`. It attaches a click listener on `iv_lick` only in the not-liked branch, and that listener calls `addLick(parent)`. The liked branch never touches the listener. So whatever listener was there before stays in place. If this binding runs again on the same view after a successful like, probably as a refresh, the `addLick` handler survives and a second tap can send another like. On a freshly liked comment, a tap just does nothing.

My fix is to give the liked branch its own listener that shows the `str_already_click_lick` toast. Because `setOnClickListener` replaces any earlier listener, this also drops the stale `addLick` handler. I prefer this to nulling the listener, because the user gets feedback. I'll update the comment above the branch to match. I still need to check that the string resource exists and that `showToast` is available in this dialog. A test should confirm that tapping the icon on a liked comment shows the toast and does not call `addLick`, even after a re-bind from the not-liked state.